Estimates with more items than fit on one page come out wrong: items past the table's capacity are silently left off, and when the items fill the last slot the Subtotal row is missing too. Every item should be printed, running onto further pages that repeat the column header, with the Subtotal on the last page. Several other faults also need fixing. A customer without an address, or a shop with no bank list, breaks generation. Enabling the Total column without IGST gives the wrong column layout. IGST estimates show CGST figures. A failed PDF is still returned as if it worked.

Today the row builder in the estimate generator fills exactly TOTAL_ROWS - 1 rows after the header. Only the first TOTAL_ROWS - 1 items get a row, and according to the existing comment, later items are neither drawn nor added to the tax map. The Subtotal is built only at i == TOTAL_ROWS - 2, and only when no item occupies that slot. That is why a full or overfull estimate loses its Subtotal. The drawing loop starts a new page when y drops below 50, but the row list is sized for one page, so that check does not really paginate anything.

I want each page to take a fixed TOTAL_ROWS rows: the header, TOTAL_ROWS - 2 item slots, and a last slot. That slot holds the Subtotal on the final page and is empty on earlier pages. I round the item count up to whole pages, with at least one page so an empty estimate still prints. I loop to that count inclusive, which puts the Subtotal at i == itemRows, always past every item. Whenever i reaches a page boundary before the end, I add an empty list and then re-add the header list, which is the entry at index 0. Reusing that list is fine because it is only read. In the drawing loop, the page break becomes row-count based: after every TOTAL_ROWS rows, except after the last one. I prefer this to tuning the y threshold because row positions then stay identical on every page. generateDetail's checks for bold text, the double-height header and the bottom separators all compare against absolute indexes 0, TOTAL_ROWS - 1 and TOTAL_ROWS - 3. They have to work modulo TOTAL_ROWS, or headers on later pages render as plain rows.

The column layout has four branches chosen by HSN and IGST. The Total column actually uses the IGST pair's slots (13 and 14). So with Total on and IGST off, the non-IGST layout puts entries 12 and 14 both at the right edge and the columns collide. Total should select the IGST layouts. I also need to correct the comment on the no-IGST branch.

Smaller faults. customer.getAddress() is dereferenced directly for the address, state and state code. I fall back to an empty Address so a customer without one still prints. The bank footer calls getBanks().size() four times, and a null list throws there. The existing comment admits that this ends the footer early, so each check needs a null guard. The CGST rate and amount cells are filled whenever the GST rate is positive, even for an IGST estimate. They should stay blank when isIGST is true, like the SGST cells.

createPdf returns outputFile even after catching an IOException, and the inner createPDF swallows DocumentException and everything else with printStackTrace. Callers cannot tell that the file is missing or empty. I let createPDF throw IOException, wrapping whatever it catches, and have createPdf return null on failure. Its javadoc must say so. Callers probably need a look to handle null. The invoice and credit note generators share this structure, with the same TOTAL_ROWS, layout branches and address handling, so they get matching fixes.

Tests should generate an estimate with more items than one page holds. They should check that the PDF has the expected page count and that every item name appears, which PdfReader and PdfTextExtractor make possible. They should also check that the Subtotal appears once, on the last page. An empty estimate and one that exactly fills a page are the boundary cases. Further tests should cover a customer with a null address, a shop profile with null banks, and an IGST customer whose CGST cells are blank. The last one should confirm that createPdf returns null when writing fails.